The statistics uploader and its database helper refer to Gson through single-letter names (h, m, n, with methods a and b). These don't match the Gson library's public API, so the code either fails to compile against a normal Gson dependency or is unreadable to anyone maintaining it. Please move the statistics code to Gson's documented types and methods. Real-time and delayed uploads should keep the same behaviour: events are wrapped under a "data" array, and an empty result is skipped.

Right now the uploader builds its payload with a parser called n, an object called m and an array called h. For a real-time upload it parses the incoming content string, adds the result to the array and puts the array under "data". For a delayed upload it gets an h from StatisticsDatabase.query2, reads its size through b(), and returns early if an OutOfMemoryError was caught or the size is 0. The only meaning these names have is their position in the code, and they only resolve against a Gson build that exposes them. That is why I need to replace them.

The mapping can be read off the usage. The parser's a(String) returns an element that goes into an array, so it is JsonParser.parse. The wrapper's a(key, value) is JsonObject.add. The array's a(element) is JsonArray.add, and b() returns the count, so it is JsonArray.size. I keep every call in the same place so nothing changes except the names. The "data" key, the log messages and the early-return conditions stay exactly as they are. query2 needs to change in the same step: its return type and its per-row parse become JsonArray and JsonParser. Otherwise the uploader's assignment won't compile.

Other code in the project probably uses the same short Gson names, so it still needs a check. A test should confirm that a single content string comes out as {"data":[...]} with the parsed element inside, and that query2 on an empty table causes no upload.